The alarm code that schedules athan notifications reads its per-method minute adjustments and its "athan before X minutes" offsets from shared constants whose names say something else entirely. The Fajr shift for calculation method 8 reads as a selected athan index, a Dhuhr shift reads as a volume level, and the ten-minute early offset reads as a minimum. This makes the scheduling hard to review and easy to break. The constants should be named for what they actually hold. Alarm times and notification text must stay exactly as they are now.

In the receiver, the alarm for each prayer starts at the calculated time. For calculation types 8 and 9 it then gets a fixed per-prayer minute shift, followed by the user's own adjustment from prefs. If the "before X minutes" options are on, it gets an early offset too. On Friday, when the Jomoa option is enabled, Dhuhr takes the Jomoa offset and skips the general one. The notification title shows the absolute value of whichever early offset applies. All these numbers come from AppConstants, but the names don't fit how they are used. SELECTED_ATHAN_INDEX, DEFAULT_SNOOZE_OFFSET, DEFAULT_VOLUME_LEVEL, CURRENT_PRAYER_INDEX, NEXT_PRAYER_INDEX and PREVIOUS_PRAYER_INDEX are really the method 8 shifts for Fajr through Isha. FAJR_OFFSET_MINUTES, ALARM_SNOOZE_MINUTES, DEFAULT_DAY_OFFSET, SELECTED_DAY_INDEX, NO_SELECTION_INDEX and DEFAULT_LOCATION_INDEX are the method 9 shifts. MIN_OFFSET_MINUTES is the general early offset, and MIN_EARLY_MINUTES is the Friday one.

The fix is to rename each constant to describe what it holds and leave every value alone. That gives METHOD8_* and METHOD9_* names with the prayer and OFFSET_MINUTES in each, plus ATHAN_BEFORE_MINUTES and JOMOA_ATHAN_BEFORE_MINUTES. I could add comments beside the old names instead, but every call site would still read wrong. I could also fold the shifts into a per-method array indexed by prayer. That changes the structure of three near-identical blocks, and a pure rename is easier to check by eye against the current values. So I keep the existing layout: the two if/else-if blocks and the separate tomorrow-Fajr fallback. I also keep the fields as they are declared today, public static non-final ints, so I don't widen the scope.

The values have to line up exactly. For method 8 the shifts are Fajr 0, sunrise -3, Dhuhr 5, and Asr, Maghrib and Isha 0. For method 9 they are Fajr 5, sunrise 0, Dhuhr 7, Asr 0, Maghrib -2 and Isha 7. The early offsets are -10 and -60. Because the title uses Math.abs, the text still reads 10 and 60. The tomorrow-Fajr path, used when no later prayer remains today, adds the method Fajr shift and the general early offset on its own. It must use the same renamed constants as today's Fajr, or the two will quietly drift apart. I should keep the Friday condition as it is. Dhuhr takes only the Jomoa offset when that option is on, and the general offset otherwise.

The same constants are read in the athan job scheduler and in the prayer screen's time display, so those call sites have to move in step. Otherwise the build breaks, or the screen and the alarms disagree. A few other names in AppConstants are misleading as well. DEFAULT_REMINDER_OFFSETS is probably the list of prayer indexes that trigger an interstitial. DEFAULT_PRAYER_INDEX is probably an adkar grid column count, and DEFAULT_PRE_ALARM_MINUTES is probably the limit for manual prayer adjustment. I should confirm each of these at its usage before renaming, and update those files too. A project-wide search for every old name, to make sure none is left, is the real completeness check.

There is one ambiguity to settle. Both methods hold several constants equal to 0, and the old names give no hint which prayer each one was for. So I map them by call position: the line that adds to the Asr alarm defines the Asr constant. I must not match them by value.

A test should fix the computed alarm times for calculation types 8 and 9 on a known date and location, with each early-offset option on and off, and on a Friday and a weekday. It should also check the notification titles for the "before" cases, which must show 10 and 60 minutes. It should cover the rollover to tomorrow's Fajr. All results should match what the code produces today.